Child-view lookups in the generated binding classes go through several different local helpers, including ViewLookup, ViewFinder and uk3. Each one does the same thing. We want every binding, starting with ColorItemBinding, to use the standard AndroidX view-binding lookup so there is one consistent, well-known helper.

ColorItemBinding resolves its two children, colorView and templateNone, through ViewLookup.findChildViewById. It writes each ID into id before the lookup, so a miss reports the first absent view. Other bindings do the same job through ViewFinder, uk3.k or ViewLookup.findChildView. That spread is the problem: several helpers, one purpose, and names that are unclear. androidx.viewbinding.ViewBindings.findChildViewById already provides this lookup. Calling it directly is simpler than merging the local helpers into one more home-grown class.

In this file I add the ViewBindings import and change the two calls. The casts, the null checks, the id bookkeeping and the ColorItemBinding constructor stay as they are. AbstractShapeAttrEditFragment, IntervalFragment2, SoundFragment and AlternateOrientationFragment get the same swap. I still need to check whether any callers of ViewLookup or the other helpers remain before removing them. A test should inflate the layout and confirm that both views bind. It should also confirm that when a child is missing, the error names the right ID.